The app-store channel ID "45" is hard-coded as a string literal in several places: the login re-post in MainAuctionAdapter, the fragments, and the launch screen. Switching channels for a different build means hunting down every copy. That risks mismatched channels across requests and analytics. The channel should be defined once and shared everywhere.

Right now MainAuctionAdapter re-posts login data with addParams("app_store", "45"). The same literal appears in AuctionIngFragment and User2Fragment, and LaunchActivity repeats it several times: as the TapDB tracker channel, in the channel list check, and as channelPk on the app-store-status request. Nothing ties these together, so changing the channel for another store build means editing each one by hand. Missing a single spot would send inconsistent channel values to the server.

I'll read the value from NetworkConfig.APP_STORE, in the net package next to NetworkApi, and import it wherever the literal appears. A per-class constant would still leave copies to keep in sync. Build-flavour config might be nicer, but it is a bigger change. The value has to stay "45" so request behaviour doesn't change. In LaunchActivity the comparison against the list of channels still matches, so that branch keeps running. A test should confirm that the login post in the adapter still sends app_store=45.